Several request handlers and the home screen still contain explicit casts that add nothing, such as casting elements of the places photo list to Place.Photo before reading their fields. This noise makes the code harder to read. The wanted result is the same code without these redundant casts or extra parentheses, and with no change in behaviour.

When a place has at least one photo, GetPlacesRequest stores the first photo's reference, height and width in the row. Each read casts place.getPhotos().get(0) to Place.Photo. Those casts suggest the list is raw or untyped. If getPhotos() returns a typed List<Place.Photo>, which is probably the case, the compiler already knows the element type and the casts are dead weight. I need to confirm the getter's generic signature before dropping them, because on a raw list the cast-free calls will not compile. The same pattern shows up in GetWeatherRequest, where getWeather().get(0) is cast to GetWeatherResponse.Weather. In HomeActivity, the findViewById casts are wrapped in parentheses they do not need.

I remove the casts in place and leave the surrounding logic alone. The null check and the size() > 0 guard stay the same, and so do the column names. I could pull get(0) into a local variable, but that would widen the change past cleanup. Since behaviour should not change, a test should confirm that places with and without photos produce the same rows as before, and that the saved weather_id is unchanged.